Outbound packets cannot carry the trailing extension text. Today it travels as a separate chained packet, and the inbound handlers in MessageManager read it through getNext(). Callers such as the voice-data send should be able to attach that text directly to the packet, and it should be written into the body before the length is fixed.

Right now OutboundPacket.finish(int) takes the body length from the buffer minus the 5-byte header. When encryption is enabled it pads the body to a multiple of 8, then stores the length in header bytes 1-2. It never looks at the payload. So a caller that sets the extension text with setPayload on a request, as the voice-data send in MessageManager now does, gets a packet with no text in it. The inbound side in MessageManager is moving at the same time, from pk.getNext().getPayload() to pk.getPayload(). I want the outbound side to agree with it.

The simplest fix is for finish itself to call writeString on the payload when getPayload() is not null, before it computes the length. That keeps the length, padding and header bytes correct. I chose finish over having every encode method append the text itself. This way no builder can forget it, and requests with no payload come out unchanged. The cast assumes the payload is a String, and I should probably check whether any outbound packet sets a non-String payload.

I am also adding a protected started flag, which LoginRequest and DataRequest set after start(). Its later use still needs a look.

A test should cover three cases. With a String payload, the text appears after the body fields and the header length includes it. With encryption enabled, the padding is computed on the longer body. With a null payload, the bytes are the same as before.